The Robolectric job tests each carry their own copies of the same small helpers: clicking a view and settling, typing into a field, reading a field's text, following the screen a click starts, walking a view tree for a view, and finding a stub-backend account by mobile number. The copies have already drifted. The register tests settle for a different time and type into custom password fields differently from the security tests. I want one shared, consistent set of these helpers for all job tests, so new tests stop copying code and the copies stop diverging.

Right now SecurityJobsTest defines private static open(from, row), click, type, text and a recursive find(root, type, text), plus an instance account(mobile) helper. account loops over backend.state().accounts.values() and returns the first account whose mobile matches, or null. AccountJobsTest has the same helpers, minus find. RegisterJobsTest has its own versions with different behaviour. Its open takes a class and varargs extras and settles 1000. Its click settles 1000 and returns the followed activity. Its type reaches into R.id.et_view when the id is not an EditText, which is how the custom password fields get filled.

The real problem is that none of this is shared. AppHost is already the place the tests go to launch, settle, follow started activities and read toasts. So I'm moving the view helpers there as public statics and having the test classes import them statically. That keeps the existing call sites in SecurityJobsTest, such as type(screen, ...), click(screen, ...) and open(from, row), reading exactly as they do now. The other option is a base test class. That would force an inheritance chain on classes that each manage their own BackendStub in setup and teardown, and static imports avoid it. The account lookup is about backend state, not views, so it belongs with the state. I'm adding a byMobile lookup on State and calling backend.state().byMobile(...) directly, and dropping the private account helper along with the now-unused State import.

I have to choose one behaviour for each helper. click clicks and settles with 0, so delayed tasks are not run. That matches the security and account copies. open(from, id) is click followed by followStarted. type takes the wider form from the register tests. If the view is a TextView it sets the text directly; otherwise it looks up R.id.et_view inside it. That covers everything the old TextView-only version handled, plus the custom password field. text comes in two overloads, one for an Activity and one for a root View. For launching from a class or an intent, open settles for 500 ms. find becomes generic, taking a Class<T> and returning T, so callers can probably drop their casts. I'll check each find call in SecurityJobsTest, and the NumberPicker use in particular, still compiles cleanly.

The main edge case is RegisterJobsTest. Its old click settled 1000 before following, and the shared open(screen, id) settles only 0. Where it matters, the register tests already call AppHost.settle(1000) right after reaching the next screen, but I need to walk every step there and not assume. Its launch-time settle also drops from 1000 to 500, and its varargs-extras open goes away. Any test that passed extras will need to build an Intent and call open(Intent). For byMobile, the old helper returned null on a miss. I still need to confirm what byMobile does when no account matches. The rebind test looks up a mobile number that only exists after the rebind succeeds.

Beyond the three job test classes, AppHost needs the new imports: ClipboardManager, Context, RecyclerView, State and assertTrue. That suggests more helpers are moving in from the other job tests too, and each of those files has to drop its private copies and switch to the static imports. Unused imports such as ViewGroup and TextView in the test classes should be removed where nothing else uses them.

The behaviour the tests pin down should stay the same. Every assertion on backend state has to read the same fields as before: loginPassword, payPassword, passwordProtectFlag, mobile, loginAuthenticationStatus, authenticationFlag and the authentication map. The whole jobs suite should pass unchanged in meaning. The register flow is the one to watch, because it is where settle timing actually changes.